When a sticker has been scaled (or already turned) and the user rotates it with two fingers, it does not turn about its own middle. It swings off to one side and drifts across the photo. The sticker should rotate in place about its visible centre, whatever scale, rotation or position it already has.

In StickerActivity's two-finger handling, the pivot for postRotate is built from the matrix's translation (values[2], values[5]) plus half the view's width and height times the x scale. That only fits an unrotated matrix. It also uses the ImageView's size rather than the bitmap's, applies sx to the y axis as well, and divides ints. Once the sticker is already turned, or the view and drawable sizes differ, the pivot is wrong and the sticker wanders.

The fix I prefer is to take the midpoint of the drawable's intrinsic bounds and map it through the current matrix with mapPoints. That gives the on-screen centre directly, and it holds for any accumulated scale, rotation and translation. That beats patching the hand-built formula with rotation terms.

In StickerScreenTest, after the existing scale and the quarter turn, I check the angle and also assert that the mapped bitmap centre is the same before and after rotating, within half a pixel.